The channel-selection screen keeps the adapter for the list of channels the user has not chosen yet in a field called `adDtagAdapter`. The name is garbled and hard to read. It does not say that this adapter serves the unselected tags, even though its type is `LonginTagUnselectAdapter`. I want the field to have a clear name that matches what it holds, so the two lists on this screen are easy to tell apart. Behaviour should stay exactly the same. Only readability should improve.

The activity holds two tag adapters. `tagAdapter` is a `LonginTagAdapter` over `mDataList`, the selected channels. The second is a `LonginTagUnselectAdapter` over `addList`, the channels still available to add, and it is stored in a field named `adDtagAdapter`. That name is unclear: the odd capitalisation reads like a typo, and it hides the fact that this is the unselected-tags adapter. The other field names follow the adapter type, so the obvious fix is to rename this one after its type, as `unselectTagAdapter`.

This is purely a rename inside one class, so every use has to change together. There is the declaration, the setup where the adapter is built over `addList`, attached to `recyAdd` and given this activity as its listener through `setmAdapterListeners`, and the two click handlers. Those handlers move an item between `mDataList` and `addList` and then call `notifyDataSetChanged` on both adapters. The field is private, so nothing outside the class should reference it. I still plan to search the project for the old name to be sure, for example in any ButterKnife or reflection use. I'm also tidying a similarly odd name elsewhere, a `horqueryByRecommend` helper in the video fragment, in the same spirit.

Nothing in the logic changes. The `mDataList.size() > 0` check that enables `comit` and switches its background stays as it is. For testing, a compile plus a quick manual pass is enough: tap a tag in each list, check that it moves to the other list, that both lists refresh, and that the commit button's enabled state still follows whether `mDataList` is empty.